ReadingGoalSetFragment no longer compiles against the current shared code. It imports ListUtils from a package that no longer holds it, and it calls a binding accessor on BaseFragment that is no longer offered. Update the fragment so the reading-goal screen builds and binds its views again.

Right now ReadingGoalSetFragment imports app.collections.ListUtils, while the class now lives in the collections package. In setupViews it assigns bi by casting getDataBinding() to ReaderSettingsBinding. The sibling fragments built on BaseFragment, such as ReadingGoalForYearFragment, EditYearlyGoalFragment and SeeAllMainContentFragment, are moving to getViewDataBinding(), and the recommendations collector is switching from getBinding() to it as well. So the accessor name on the base class is probably what changed, and this fragment has to follow it. The fix is to repoint the import and call getViewDataBinding() in the same place with the same cast. I am not adding a local shim, because the other fragments use the base accessor directly and this one should match.

The assignment order stays as it is. The comment says getBinding() throws if it is called before bi is set, and getBinding() is still cast to YearlyGoalBinding right after the assignment. A test should check that setupViews sets bi first, then gets a non-null YearlyGoalBinding and sets its listener to the fragment.